The Robolectric job tests leak state from one test into the next. The login and phone-binding screens start an SMS countdown whose Timer the app never cancels, so its ticks keep firing after a test ends and land in whichever test runs next. Also, when a test logs in with a phone number that already received a code, the helper accepts that old code before the new request has been answered. Each test should start clean, and logging in should wait for the code this request produced, so that results do not depend on test order or timing.

Today JobTestBase builds activities with Robolectric.buildActivity(...).setup().get() and forgets them. In stopServer it calls settle() so that Volley replies already in flight land, then stops the stub server. The SMS countdowns on the login and bind screens run on java.util.Timer, and the app never cancels those timers. They are not tied to the main looper, so settle() cannot drain them. Their ticks go on posting text updates, and a tick can reach a later test. The assertions in LoginJobsTest that expect exactly "重新获取(60秒)" or "60秒" right after sending depend on how those ticks happen to fall, so they can break.

My plan is for the base class to keep a static list of every activity it launches. In stopServer it walks each activity's class hierarchy up to Activity, finds every declared field whose type is Timer, reads it by reflection and cancels it when it is not null. Reflection means I do not have to change app code or know each screen's field names. The other option would be to make the app cancel its timers in onDestroy, but this change is only about test isolation. If I hit an IllegalAccessException I raise an AssertionError so the failure is visible and not swallowed. The list is cleared afterwards. For this to work, both launch overloads have to record the activity, so the one without an Intent will delegate to the one that takes an Intent, building an Intent from RuntimeEnvironment.getApplication().

Cancelling happens only at teardown, so within a test the countdown still ticks. The exact "60秒" checks then become waits that accept any number of seconds in the same format. The login helper has a separate problem. server.lastSmsCode(phone) may already hold a code from an earlier request, so the wait ends at once. I will record the earlier code before the click and wait for one that differs. This probably assumes the stub never sends the same code twice in a row, which still needs a look.

Tests should check that a countdown from one test does not change views or toasts in the next, and that login() types the newly issued code.